The click handlers in ClickHandler reach into other classes through unclear or nested member names. These include a bare dialog field named C, a listener field named listener6, and viewType constants read through nested view-holder classes. Those names no longer line up with the cleaned-up API of the fragments and adapters. The handlers should go through the proper accessors and shared constants so that they compile and stay readable.

Today the dismiss branch reads this$0.C to find the dialog to close. The leaderboard branch reads this$04.listener6 to get its ActionTracker. The profile-menu branch takes its viewType from ProfileMenuAdapter.BillingViewHolder.viewType. These are field-level reaches into other classes, and the names say nothing. The sibling listeners (MultiActionClickListener, ScreenClickListener, ViewClickHandler) are moving the same way. They use getDialog(), getListener(), and a single ProfileMenuAdapter.viewType instead of per-holder copies, so this file has to follow or it will be the odd one out. It might not even build if the nested holder constants go away.

I use getDialog() and getActionTracker() rather than renaming the fields and keeping direct access. This matches what the other listeners do and leaves the owning classes free to hide their state. The null checks on the dialog and the tracker stay as they are, so a missing dialog or tracker still does nothing. The viewType local is still unused apart from being read. I still need to confirm that getActionTracker exists on LeaderboardFragment and that getDialog returns the same instance C held. A test should check that the click in case 5 still sets selectedAction to 2005, and that dismissing with a null dialog is a no-op.